The agent verification screen (MyInfoAuthActivity) has three problems. First, it still uploads pictures through the old uploader while the other upload screens have moved to the shared one, so it needs to follow. Second, submitting can crash or send a wrong portrait: if the head image URL has no "image" in it, or ends with it, the submit throws, and if "image" appears twice, only a middle piece is sent. Third, restoring a saved district and section swaps the two and gives the section the district's id. Verification must submit reliably and show the agent's area correctly.

The screen uploads each picture by calling uploadFile on an uploader from the old http package and then reads getUrl from the result. The shared ImageUploader now lives in the upload package. Its method is upload(url, data), and it returns an UploadResult whose getUrl gives the stored image's URL, or null on any failure. PublishHouseBasicActivity and UploadPictureDialog are moving to that class, so here I only need to change the import and the method name. The default-URL fallback and the compressImageFile call stay as they are. One thing still needs a look: the new upload returns null on failure, and with null bytes it fails inside on data.length and returns null. The chained getUrl() then throws on that null, so the callers around this method deserve a check.

The portrait parameter is built with headImageUrl.split("image")[1]. That is fragile in three ways. With no "image" in the URL, the array has one element and indexing throws. With "image" at the very end, split drops the trailing empty piece and it also throws. With two occurrences, for example a host path segment and a file name, [1] is only the piece between them, not the rest of the path. The comment promises "the path after the first image", so I want everything after the first occurrence. replaceFirst("^.*?image", "") does exactly that with a reluctant match anchored at the start. When there is no match, the whole URL is sent unchanged, which is better than a crash. The comment should say that, and it should still require headImageUrl to be non-null.

Restoring the area from the database is the other fault. The district lookup writes into `district` and the section lookup into `region`. Both call setCityId(districtId), so the section's CityArea carries the district id, and the name-versus-variable mapping looks inverted. Going by how the rest of the activity probably uses these fields, `region` holds the district-level area and `district` holds the section. So the TableDistrict result should go to `region` and the TableSection result to `district`. Each should carry its own id through setPId: districtId for one, sectionId for the other. I need to confirm that setPId is the id the picker and the submit path read, since setCityId was clearly the wrong slot.

I am keeping the try/catch around each lookup. An empty result list makes get(0) throw, and the catch leaves that field unset, which matches today's behaviour.

Tests should check the portrait value for several URLs: one with a single "image", one with two occurrences, where everything after the first must be kept, one with none, where the full URL is sent, and one ending in "image", where the value is empty with no exception. For the area, a stored district and section should come back with `region` named after the district and carrying districtId, and `district` named after the section and carrying sectionId.